Comparing two model group model representations fails when either side has no override value: the comparator throws instead of producing a comparison result. A missing override should be handled gracefully, with two missing overrides treated as equal, so entity comparisons complete.

Right now ModelGroupModelRepComparator converts each side's override to a Double by calling getOverride().doubleValue() unconditionally, so checkEquals can compare numeric values regardless of the underlying Number type. When getOverride() returns null on either rep, that dereference throws before checkEquals ever runs, and the whole comparison aborts. The existing comment even admits this. I want to keep the Double conversion, because numeric equality across different Number subclasses is the point of it. So I'll guard each side separately: a null override passes null into checkEquals, otherwise the converted Double. I'm probably relying on checkEquals treating two nulls as equal and null versus a value as a difference. That still needs a look in BaseRepComparator. I'll leave the trailing true flag as it is and update the comment to match the new behavior.

Tests should pin down four cases: both overrides null means no difference; one side null and the other a value means a difference and no exception; equal numeric values held in different Number types compare equal; and different values are still reported.